When invoices are grouped in the fiscal summary by note, the grouping key joins invoice number, series, nature-of-operation code and person code with nothing in between. Different invoices can end up with the same key and be merged. Each distinct combination should get its own group.

Today buildKey in ResumoFiscalNotaList builds a key by plain string concatenation of the supplier invoice number, the supplier series, getCdNaturezaOperacao and getCdPessoa. Because nothing marks where one field ends and the next begins, number 12 with series 3 and number 1 with series 23 both produce "123…". The same happens at every later boundary, so unrelated items fall into one summary entry. I put a "|" between each pair of fields. That keeps the key a simple string and keeps its order, so whatever uses it probably needs no change. A pipe is unlikely to show up inside numeric codes.

Null behaviour stays as it is: a null number or series still throws from toString, while the other two fields would be joined as "null". The key format changes, so I still need to check whether anything stores these keys or compares them outside this method. A test should build two items whose plain concatenations match, such as number 12/series 3 against number 1/series 23 with the same other fields, and assert that they land in separate groups.